The anonymous page-change listener on the view pager and the radio group's checked-change listener in MainFrameActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks harder to read and extend. They should use descriptive names.

In MainFrameActivity, the anonymous listener on the view pager overrides onPageScrolled and onPageScrollStateChanged with the meaningless names arg0, arg1 and arg2. The onCheckedChanged callback on radioGroup names its RadioGroup argument arg0, even though its second argument already has the clear name radioButtonId. Both scroll callbacks have empty bodies, and onCheckedChanged only switches on radioButtonId. So renaming the parameters changes no behaviour. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and group for onCheckedChanged.

Before renaming, I need to check that group does not shadow a field or local that the switch body relies on. The body seems to refer only to radioButtonId, but the rest of the switch still needs a look. onPageSelected sits above these methods and probably already has a proper name, so I'll leave it alone. No other file depends on parameter names, so nothing else has to change. There is no behaviour here for a test to pin down; a clean compile is enough.